The WebSocket handler wraps each incoming binary or text frame into a message, and it casts the new payload object to the general Payload type before setting it. That cast is redundant, clutters the code and keeps an import that serves no other purpose. Clean it up without changing how messages are built.

In SimpleWebSocket, the binary frame handler builds a ByteArrayPayload from the frame's slice, and the text handler builds a StringPayload. Each is cast to Payload before being handed to message.setPayload. The explicit cast exists only at these call sites, which is why the Payload import is there. Both classes are probably Payload implementations and setPayload probably accepts Payload, so the upcast happens implicitly and the cast adds nothing. I should confirm that against the Message and payload classes before relying on it.

I'll drop both casts and then the import that becomes unused. I'm leaving the rest alone: the create.timestamp metadata, the URI metadata, the source handling and the empty header array for text messages all stay as they are. Runtime behaviour is identical, so no new test is needed. The real check is that the file still compiles. Existing tests that send a binary and a text frame through the socket should still see the same payload types and contents.